The dot extension map goes by unclear, non-standard collection types, and the interceptor names a different map type from the one the dot holds. Everything should agree on one standard string-to-string map type, so that interceptor matching on ext keys compiles and keeps working.

DotInterceptor's intercept method first does three things. It reads the interceptor configs from dotInit and calls dot.getKey(), which requires dot to be non-null. It then takes dot.ext into a local typed as ExtMap. The public hasExt returns true only when the map is non-null and maps the key to a non-null value. Any lookup exception is printed and treated as no match. Dot.ext and DotExt's ext, getExt and setExt are all moving to androidx ArrayMap. The local here and hasExt's parameter would then no longer match that type, so both switch to ArrayMap as well.

I could instead keep ExtMap and copy dot.ext into it for each dot. But that adds work on every event, and it keeps two map types alive for one concept. A direct ArrayMap reference stays simple. The lookup logic itself is unchanged.

hasExt is public, so any outside caller passing an ExtMap still needs a look. Tests should pin down four cases for hasExt: a null map gives false, a missing key gives false, a key mapped to null gives false, and a key with a value gives true. They should also check that interceptor matching still sees keys put through DotExt.putExt.